When I press Back on the settings screen with a company code entered as the homepage, the screen freezes while the code is checked, because the check runs on the UI thread. On a slow connection this feels like a hang and can trigger an "app not responding" dialog. The check should run without blocking the screen and show that it is working. Once it finishes, Back should behave exactly as before: leave if the code is valid, show the company-code error if not. Separately, returning to settings from another screen sometimes crashes when the restriction checkbox is not ready yet.

In the key handling for Back, after the empty-homepage check, the code calls `checkCompanyCode()` inline and shows the company-code error dialog when it returns false. That call probably goes over the network, and it runs on the UI thread inside the key event. Key handling has to return at once, so I cannot simply wait for the answer there. I could move the whole exit path into a callback, but that would duplicate the settings-save and finish logic below the check. It is simpler to store the result in a field and replay the Back key.

So I add a nullable `companyCodeValid`. When it is null and `StringUtil.isProxyCode(mApp.getHomepageOrg())` holds, I call `startProgress()` and run `checkCompanyCode()` on a new thread, then return true to consume the key. The thread posts to `mHandler`, which calls `stopProgress()`, stores the result, and dispatches a Back down/up pair, so the same branch runs again with the answer already known. After that it resets the field to null, so the next press checks again after any edit to the code. The error branch now fires only on `Boolean.FALSE`. When the homepage is not a company code, the field stays null and Back goes straight through. A test should cover both cases: a company-code homepage must show progress and then either exit or show the error, and a plain homepage must exit with no progress shown.

Separately, `onActivityResult` reads `cb_restriction.isChecked()` before the switch. That field is probably unset when the result arrives before the preferences are bound, so I treat a null checkbox as unchecked.